The For You screen no longer builds against the shared code it depends on. Its layout binding, the home view model's For You loader, the place model, the adapter's header lookup and hand-picked index helper, the location title helper and the navigator's tab method are now used differently by the rest of the home screens. I want this fragment brought in line so the app compiles again. Loading, pagination, retry, favourites with their analytics, "see all" navigation and location refresh should behave exactly as they do now. Nothing visible to users should change.

Today the fragment talks to its layout through binding.recyclerViewForYou and binding.setLocation. It calls homeViewModel.loadForYou with a named argument isPagination: false for the first page, retry and the preferred-city path, and true when it fetches the next page. It reads the place fields as properties (it.id, it.name, it.city, it.restaurantCity). It asks ForYouAdapter.headerViewType for the header row, calls adapter.getHandPickedIndex(lastIndex) to find the loading placeholder, and opens the events tab with Navigator.showHomeTab2. Each of these refers to something the shared code now shapes differently, so the fragment fails to build even though its logic is fine.

The sibling screens show the direction. TrendingPlacesFragment and LatestDealsFragment now bind their lists as recyclerView. TrendingPlacesFragment updates the location label through BindingAdapters.setLocation(view) rather than an extension, and it reads places through getId(), getName(), getCity() and getRestaurantCity(). I will follow those same conventions here and not add local shims or keep the old names alive. Keeping old names would leave two ways of doing the same thing across the home screens. So the list becomes binding.recyclerView. The location label becomes binding.titleText, passed to BindingAdapters.setLocation, and the util.setLocation import gives way to util.BindingAdapters.

For the loader, the argument name is now hide. I need to keep the boolean values exactly as they are: false for page 1, true for pagination. A careless swap here would probably change whether a full-screen loader shows during paging, so I will check each call site on its own. That covers the preferred-city branch, the post-location refresh, RetryListener and the load-more path. The header lookup becomes ForYouAdapter.getHeaderViewType(). The navigation call becomes Navigator.showHomeTab with the same arguments (R.id.nav_plus, false, 12).

getHandPickedIndex is now an extension on Int declared inside the adapter. That means I can only reach it with the adapter in scope, so I will call it as with(adapter) { lastIndex.getHandPickedIndex() }. The mapping itself stays the same. The last adapter position is the loading item, and its index in the hand-picked list is what gets removed before notifyItemRemoved. I also want to drop the `return` in front of the `when` in handleRxEvent. It only returned Unit, and as a plain statement it reads more honestly. The `else -> {}` branch stays, so unknown tags are still ignored.

On edge cases, the header redraw still uses adapter?. followed by adapter!!, so it still depends on the adapter being non-null once the safe call passes. I am not changing that here. For favourites, name, location and city still go into the analytics bundle from the same model fields, just through getters. Those getters are probably nullable now, as TrendingPlacesFragment's `String?` suggests, and Bundle.putString accepts null, so that is fine. The favourite request is still sent only when ContextUtils.isNetworkAvailable is true.

Other home fragments are moving the same way, and the layout ids and view model signature need to agree with what I use. I still need to confirm that the For You layout really exposes titleText and recyclerView. A test should pin down a few things. The first load and retry request page 1 with hide false, and load-more requests the current pageNumber with hide true. "See all events" opens nav_plus with 12. The loading placeholder is removed from the right hand-picked index. Favourite analytics carry the same name, location and city values as before.